The app has several different bottom-sheet scaffolds, each with its own API, state type and package. The scooter realtime screen still uses the old Meep scaffold. It should use the same shared bottom sheet as the other map screens, so the behaviour is consistent and only one implementation needs to be maintained.

Today RealtimeScreen builds its sheet with MeepBottomSheetScaffold and rememberMeepBottomSheetState from the scaffold package. The arguments are positional: a modifier, the sheet lambda, and a bare 0. The map content, ScooterRealtimeMapContent, is passed as a trailing lambda. Other screens are moving to BottomSheet and rememberBottomSheetState in app.booking, so this screen is one of the last holdouts. I'm switching it over rather than keeping the Meep wrapper. Keeping both means two state types and two gesture behaviours.

The new call uses named arguments: modifier, sheetContent, sheetState and content. The trip status and other sheet content move unchanged. The unexplained positional 0 has no counterpart, and I'm dropping it. I probably need to confirm that the new sheet's default peek height and initial state are acceptable here. The modal AnimatedContent still draws after the sheet, so it stays on top. The two imports change with it. A test should check that the sheet renders the trip status, that the map appears underneath, and that the modal layer sits above both.